The radio/audio page fragment binds to the streaming audio service when it starts but never lets go of that binding. A page that has been stopped keeps its service connection, and the context with it, even though the connection callbacks expect the fragment's view to exist. A second problem is a page created without a node: it can fail when the service is already playing some other node. The page should release its binding when it stops and bind again when it starts. A page without a node should show its play toggle unchecked and leave the current playback alone.

Today onStart binds mServiceConnection to the audio service, and nothing undoes that bind. The connection's callbacks read the toggle through getView, so a connection that outlives the visible page is risky. It also holds the context longer than it should. The natural fix is to pair onStart with onStop: call mContext.unbindService(mServiceConnection), clear mBound, then call super. Doing it in onStop rather than onDestroyView keeps the bind/unbind symmetric with the lifecycle that does the binding. It also means the unbind always happens before the view can be torn down, and the comment on the connection should say that. While stopped, clicks do nothing until the next start connects again.

The second issue is a null mNode. The bind path in onStart checks mService, its media player and its node. Then it compares the player's node id with mNode.getId(), which throws when the page has no node but something else is playing. The connection callback does the same comparison when it sets the toggle. I'll treat a missing node as "just bind" in the start path. In the callback, I'll add mNode != null to the condition, so the toggle stays unchecked. I'd rather not invent a fake node or skip binding entirely, because the page still needs the connection to follow the service.

Tests should pin down both behaviours. First, open SectionActivity for a saved radio and idle the looper: exactly one bound service connection should exist. After pause and stop there should be none, and after start there should be one again. Second, start playback from a real radio page. Then add a bare NodeStreamAudioPageFragment to the same activity with commitNow and idle. Its playPauseButton should be unchecked while the service's media player is still playing.